The remote video playback screen, like the other video screens, still casts the result of every view lookup to the target type by hand. The lookup methods already return the type being assigned to, so these casts are redundant. They clutter the binding code and raise redundant-cast warnings in the IDE and lint. This screen should bind its views the same way as the other activities now being tidied up, with no redundant casts. What the screen does at runtime must not change: playback controls, seeking, downloading, deleting, fullscreen and the download progress dialog all behave as before.

Right now `bindViews` and `showDownloadProgressDialog` wrap each `findViewById` call in an explicit cast. This covers the `SurfaceView`, the two bottom `LinearLayout`s, the download, delete, play and fullscreen `ImageView`s, the time `TextView`s, the `SeekBar`, and inside the inflated dialog the `DownLoadProgressbar` and the size and speed `TextView`s. Probably the project compiles against an SDK where `findViewById` on both the activity and a plain `View` is generic. If so, the return type is inferred from the field being assigned and each cast adds nothing. The companion activities are getting the same cleanup for their `findViewById` and `findView` calls, so this screen should match.

I'm dropping the casts where the result goes straight into a typed field. I'm not adding a new helper or making the binding more abstract, because the generic lookup already does the job. I'm leaving the `(ImageView) findView(R.id.tv_left)` expression alone. It is used inline with no assignment target, so there is nothing to infer the type from, and keeping it keeps this change narrow. The `RelativeLayout.LayoutParams` cast on `llBottomBar.getLayoutParams()` stays as well. It is a real narrowing of the layout params, not a view lookup, and removing it would break the code.

Behaviour stays the same because the inferred type equals the old cast type: each field's declared type is what the old cast produced. If a layout id ever points at a different widget class, the failure is still a `ClassCastException` at the assignment, as before. The custom `DownLoadProgressbar` gets no special treatment, since inference takes its type from the `progressBar` field. One thing still needs a look: every field must be declared with the exact type the old cast used. If a field were declared as a supertype, the inferred type would be wider, and later calls such as `setMaxValue` or `setOnSeekBarChangeListener` would fail to compile. The compiler would catch that immediately.

Nothing outside these methods needs to change in this file. For verification, the build should pass with no new warnings and the redundant-cast warnings should be gone. A quick instrumented or manual check should open the playback screen and the download progress dialog and confirm no `ClassCastException`. It should also confirm that play, fullscreen, seek, download and delete still respond, and that the progress bar shows the current and maximum values and the size text.